The sound preference is carried through the game under the name `pf` on the game activity, the splash activity and the game screen class. Its setter on the game screen is `setPF`. Nothing in the name says it means "sound is on". Several places stop or release the music player only when this flag is true, so anyone editing them has to trace the flag back to `isSoundOn()` to know what it guards. The field, the constructor parameter and the setter should be renamed so the name states plainly that they mean sound is enabled. Behaviour must stay the same.

In the game activity, `pf` is a public boolean filled from `isSoundOn()` in `onCreate`. It is passed to the `GameScreen` constructor and pushed again through `setPF` in the new-game path, the Continue path, `onResume` and `onStart`. It also gates the stop of `gamescreen.mplayer` in the power-key handler and in the `finally` block of back handling. The comment at the power-key handler explains why the guard exists: the player may not exist with sound off. The name itself says nothing, though, so I rename the field to `soundOn` and the setter to `setSoundOn`. This is a pure rename; no condition or call order changes.

I could add a comment on the field or keep `pf` with a wrapper accessor. A comment would leave every use site as cryptic as it is now. An alias would leave two names for one thing. Renaming outright is cheaper, and the compiler will flag anything I miss.

The rename has to reach other files at the same time. `GameScreen` holds a private `pf` and takes it in its constructor. It checks `pf && mplayer == null` before creating and starting the looping background player, and it exposes `setPF`. All of these become `soundOn` and `setSoundOn`. `MazeUpActivity` has its own public `pf` guarding creation, stop and release of the splash player, and it gets the same rename for consistency. Because these fields are public, I should still search the rest of the project (any menu or options activities, for instance) for outside reads of `pf` or calls to `setPF`. Anything using them needs updating, or the build breaks.

There are no new edge cases, since every condition keeps its exact shape. Existing risks stay as they are, such as `gamescreen` possibly being null in the key and back handlers. A useful check is that with sound on, the background and splash music start and stop as before, and with sound off no player is touched. A clean compile across the whole project confirms no reference to the old names remains.